When I scroll the payment list on the first page, leave it and come back, the list comes back one row lower than where I left it. Each return should bring me back to the exact row I was looking at, not one row further on.

In FragmentView1, onScrollStateChanged writes view.getFirstVisiblePosition() + 1 into the shared preference under LISTVIEWPOSITION on every scroll-state change. According to the comment there, the else branch later hands that stored value to setSelection without changing it. setSelection takes the same zero-based row index that getFirstVisiblePosition returns, so the extra one moves the restored list down by one row. I still need to check whether repeated rebuilds make the drift add up.

The fix is to store the raw first visible position and leave the restore path alone. Subtracting one at restore time would also work, but it would split a single offset across two places. I also have to check that no other code reads LISTVIEWPOSITION and expects the shifted value, since a saved value from before the fix would restore one row low once. A test should scroll to a known row, rebuild the page, and assert that getFirstVisiblePosition matches, including row 0.